The trigger editor panels (DML options, table, view, schema and database trigger panels, and the main trigger panel) look up their UI strings with bare integers such as 775 or 778. Nobody can tell which text a call shows without opening the resource table, and a renumbering could silently put the wrong label on a control. Each lookup should state by name which string it means.

Today DMLSubPanel calls UIArb.getString with literal indexes. 778 is the Referencing border title. 775, 776 and 777 are the Insert, Delete and Update checkboxes. 780 and 779 are the Old and New field labels, which run in reverse order from their fields, an easy thing to misread. A typo in any of these numbers still compiles and only shows up as a wrong label at runtime. The fix is to replace each number with a named constant on UIArb. I will use the TRIGGER_DML_LABEL_* names so that the referencing, insert, delete, update, old and new strings read plainly at the call site.

I am doing the same across the sibling trigger panels so the trigger UI is consistent. Where a string is shared, such as before/after timing in DBTriggerPanel, SchemaTriggerPanel and TableTriggerPanel, or the schema label and the constraint "enabled" label reused from other parts of the UI, I point at the one existing name and do not add duplicates. UIArb probably needs these constants declared with exactly the values the panels use now. The mapping is behavior-preserving only if each name resolves to the same index as before, so that needs checking.

A test should confirm that every control still shows the same resolved text as before, especially Old and New.